The payee floating action button no longer compiles against the reworked payee model and text helpers. The payee's account-name and nickname accessors are now properties, not getter calls, and the title-casing helper has moved to another package. The button must build again and show the same initials.

For "npp" and "funds_transfer" payees, the button sets its initials from payee.getEffectiveAccountName() in one branch set and from payee.getFilteredEffectiveNickNameOrAccountName() in the other. An empty string is the fallback when the value is null. Other files in this refactor probably turn those getters into Kotlin properties and move titleCaseWords from the text package into repository. That would leave this file with dangling references. The smallest fix is to read effectiveAccountName and filteredEffectiveNickNameOrAccountName as properties and point the titleCaseWords import at repository. I want to avoid keeping compatibility getter methods on the payee or a re-export in text, since the rest of the refactor is dropping the old names.

The values are still nullable, so I keep the ?: "" fallback. Behaviour should be unchanged. I still need to check that the moved titleCaseWords has the same signature and casing rules, because any mismatch would change initials without a compile error. Other callers of the old getters or the old import path need updating too. A test should pin down the initials for npp and funds_transfer payees, with a name and with a null name.